The page-scroll listener that drives the dot indicator posts helper runnables whose names do not match what they do. One is named after a grid refresh, the other after setting result items, yet both handle unregistering. The names and comment should describe the real behaviour so readers are not misled.

In onPageScrolled, the first callback sets hasTrigger, checks movement through activity.checkHasMoved, may clear dotList, and posts RefreshGvRunnable(this, pager, 3). Every later callback posts SetResultItemsRunnable(this, pager, 4), because hasTrigger is never cleared in this method. The comment repeats those class names, but the work behind them is a deferred unregister on the first pass and a plain unregister after that. These runnables probably dispatch on the int code they receive, so a name taken from one action misleads readers. I am renaming them to MultiActionRunnable and MultiArgCallbackRunnable, and rewriting the comment to say what each post does. I am not splitting them into one class per purpose. Other listeners, such as the odds spinner and chat-room layout listeners, get the same kind of rename, so the helpers stay consistent across the codebase.

Behaviour must not change. Codes 3 and 4, the constructor arguments, the hasTrigger gating and the dotList clearing all stay as they are. The runnable class files themselves, and any other references to the old names, still need to be found and updated. A test should check that the first scroll callback posts the deferred unregister exactly once and every later callback posts the plain one.